The detail-opening test helper leaves pages of the "3222" new-movie list cached in the shared movie provider. Tests that later open a movie list for that node then start from leftover pages and see the wrong contents. Each list shown after opening a detail should start fresh.

Today openDetail fetches the newMovieListLoad provider for node "3222", calls getList once, then iterates getList again to find the film whose brief title matches and opens a DetailFragment for it. The provider is a shared instance from MovieProvider.getInstance, so whatever it has loaded stays there. A list fragment shown later in the same test probably starts from those pages instead of the first one. I want to copy the current list into my own ArrayList, call release on the provider, and then search the copy. Releasing before iterating means I must not loop over the provider's live list afterwards, in case release clears or replaces it.

A release in openDetail only covers this path. The list test helper should also release both newMovieListLoad and hotMovieListLoad for its node before building MovieListFragmentNew. A test should check that a list opened after openDetail begins at the first page and that the detail still finds its film by title.